The activity that runs an audio preview and shows the before/after players still carries code clutter that makes it harder to read. The field holding the FFMPEG progress controller is named `ffmpegHelper`, which hides what the object actually is. Every `findViewById` and `findFragmentById` result is cast explicitly even though the generic return type already infers the target. These casts are redundant, and the naming is out of step with the other runner activity being tidied the same way. The wanted outcome is consistent names and no redundant casts, with behaviour unchanged.

The preview runner activity keeps a `FFMPEGProgressController` in a field called `ffmpegHelper`. It creates the controller in `onCreate` and restores its state there when a saved bundle exists. The first time through `onStart` it calls `startControl(action)`, and it saves the controller's state in `onSaveInstanceState`. The name suggests a general FFMPEG utility, when the object only tracks progress for one running action. Each lookup of a view also casts its result explicitly. The lookups cover the progress bar, the progress message, the cancel button, the progress/result container and the two player containers. `findViewById` is generic on the support and compat types in use, so the assignment target fixes the type and the casts add nothing. Lint probably flags them as redundant.

The root issue is drift between the code and how the project reads elsewhere. The other runner activity is getting the same treatment. Its controller field becomes `progressController`, its start flag becomes `started`, and its lookups lose their casts. Using the same field name in this activity means a reader moving between the two files sees the same concept under the same name.

I will rename the field by hand in the few places it appears: the declaration, the construction, `restoreState`, `startControl` and `saveState`. I will not introduce a wrapper or change the controller's interface, because this is a naming and readability pass, not a redesign. For the casts, I will simply drop them and keep the declared local types. `FrameLayout` stays, since `removeAllViews` and `setVisibility` are called on the container. `View` stays for the bottom bars, and `ImageButton` and `ProgressBar` stay for the fields. The `(View)` cast on a `View` local was doubly pointless. The `(Fragment)` cast on `findFragmentById` goes too. That method already returns the support `Fragment`, so the local `frag2` keeps the same type.

I need to check a few edge cases. Generic inference only works if the declared type is a subtype of `View`, which holds for all of them. If the compile SDK or the support library were old enough that `findViewById` returned plain `View`, removing the casts would break compilation. The neighbouring files are dropping the same casts, so the build is probably already on a level where this is fine. I should also confirm that the fragment type imported here is the support one `FragmentManager` returns. A mismatch would surface as a compile error, not a runtime one.

Runtime behaviour should not move at all. The saved-state keys are written and read by the controller itself, not derived from the field name, so renaming the Java field does not affect restoration after recreation. The `started` flag and the `state` handling in this activity are untouched. I still need to search the file for any remaining `ffmpegHelper` reference, for example in a method further down, so nothing is left dangling.

No new test logic is needed. Existing coverage, if any, should keep passing. The meaningful check is that the activity still compiles and behaves the same across recreation. The controller's progress state must be saved and restored so that after a rotation mid-run the progress continues and the action is not launched a second time. The success path must still show both players and the failure path must still clear the container.